The hot SDK update request engine is out of step with the rest of the self-update SDK. The patch info object it reads now uses different field names for its failure state and its SDK identity, and the SDK writes its logs through a single shared logging helper. This engine still uses the old names and the older logging utility. I want the engine brought in line so it builds against the current patch info and logs the way every other component does. What it sends, the fallback identity it uses and the error codes it reports must stay exactly as they are.

Right now the engine builds the request head from the patch info it is given. If that object is null, or its `invalid` or `discarded` flag is set, it fills in the fixed built-in identity: name "selfUpdate-jce", versionName "3.0.5", versionCode 3050 and builderNum "78". Otherwise it copies `name`, `versionName`, `versionCode` and `buildNumber` from the patch info, passing the build number through `String.valueOf`. The engine logs the outgoing request and every step of `onFinished` with `LogUtil.info` and `LogUtil.error`.

Two things have moved under it. The patch info fields are being renamed across the module: the failure flags become `hasException` and `rolledBack`, and the identity fields become `sdkName`, `sdkVersionName`, `sdkVersionCode` and `sdkBuildNo`. The daily-usage task moves the same way, now reading `sdkVersionCode` and `sdkBuildNo` from its patch info. Separately, the SDK is settling on `TMLog` for logging. The YYB update manager and the patch download callback already log through `TMLog.i` and `TMLog.e`. This engine would be one of the last places still calling `LogUtil`.

I'm doing a plain rename rather than keeping old-named accessors on the patch info or wrapping `LogUtil` around `TMLog`. A shim would leave two names for the same thing, and the other files are dropping their old helpers outright instead of bridging them. `LogUtil.info` maps to `TMLog.i` and `LogUtil.error` maps to `TMLog.e`, so the log levels stay the same. The tag "GetHotSdkUpdate" and every message text stay exactly as written, including the request dump and the "unpageageJceResponse" wording, so anyone filtering logs by those strings sees no difference.

The part that needs care is the failure condition. I'm treating `hasException` as the new name for `invalid` and `rolledBack` as the new name for `discarded`. That should hold, but I still need to check the patch info class to confirm the meanings did not shift. If one of them now has a different meaning, a patch could start reporting its own identity when it should fall back, or the reverse. The comment above the branch still speaks of an "invalid or discarded" patch, which reads fine as a plain description. `String.valueOf` on `sdkBuildNo` works whether that field is numeric or a string, so the builder number conversion needs no other handling. Nothing in `onFinished` depends on the patch info. There, the forwarded errorCode, the -10086 result when the body does not unpack to a `GetHotSdkUpdateResponse`, the -10087 result on the other failure path, and the null checks on `callback` all stay untouched.

Elsewhere, the patch info class itself has to carry the new field names, and every other place that sets or reads the old ones needs updating. I also need to search for any remaining `LogUtil` imports. If this engine is the last user, that utility could go later, but I'd confirm that first instead of assuming it.

A test should pin down the request head in four cases. A null patch info, one with `hasException` set and one with `rolledBack` set should each get the fixed built-in identity. A healthy patch should get its own name, version name, version code and stringified build number. On the response side, a test should check that a nonzero errorCode or null data reaches `onRequestFailed` unchanged. It should also check that an unparsable body yields -10086, and that all of these paths survive a null callback.